The binding classes, such as ActivityLoginByPasswordBinding and the item bindings, fetch their default binding component through a helper class in the unnamed package. They should use the standard androidx data binding utility instead. Then inflate and bind pick up whatever default component the app registers with the data binding library, and the bindings stop depending on that helper.

Today the convenience overloads of ActivityLoginByPasswordBinding each pass DataBindingDefaults.getDefaultComponent() from the unnamed package to the component-taking variant. Those overloads are inflate with inflater, root and attachToRoot, inflate with only an inflater, and bind(view). The same pattern recurs across many binding classes, including ItemRecmdNoticeBinding, ItemSearchHotBinding, EmptyHighScoreBinding and ItemOrderPayBinding. So the default component comes from a project-local helper rather than from androidx.databinding.DataBindingUtil, which is where the library keeps it. Whatever the app sets through DataBindingUtil would probably not reach these bindings unless the helper forwards to it. That still needs a look.

The fix is mechanical. I import DataBindingUtil and call its getDefaultComponent() in all three overloads. Everything else stays as it is: the deprecated overloads, the explicit-component variants and the imports of the unnamed view models. I prefer this to rewriting the helper, because the library already provides the call. The other binding classes need the same edit, and I should check whether DataBindingDefaults is still referenced anywhere before deleting it. A test should set a component via DataBindingUtil.setDefaultComponent and confirm that inflate and bind without a component argument use it.